The document list screen is out of step with the rest of the app. The capture-URL and create-note screens now live in a different package under new class names. Several helpers the list depends on have also been renamed: its message handler, the swipe/selection listener, the search watcher, and the intent utility that tags the "command complete" broadcast. As a result, the list fragment no longer builds. It needs to compile against the current names and keep behaving exactly as before. Its menu must still open URL capture and note creation, and its completion broadcasts must still be understood by the receivers that reload the list.

DocumentListFragment currently imports CaptureUrlActivity and CreateNoteActivity from com.bralavo.ui.activity. It builds its Handler from DocumentListHandler and wires the adapter with setListener(new DocumentItemActionListener(...)). The search bar gets a SearchTextWatcher. sendCommandComplete tags the "broadcast_commend_complete" intent with IntentUtils.putCommand(intent, message.what). All of these now point at names that are moving.

The capture screen is now ActivityCaptureUrl in the bralavo.ui.activity package, and the note editor is ActivityCreateNote in the same package. DocumentActivity already imports ActivityCreateNote from there, and CaptureUrlRunnable now holds an ActivityCaptureUrl. The fragment has to follow these moves. The menu handlers for R.id.imageCaptureURL and R.id.imageNewNote keep everything else unchanged: the analytics events, plain startActivity for capture, and startActivityForResult with request code 27 for a new note. Only the target classes change.

The broadcast tagging is the part I want to get right rather than just rename. CaptureUrlRunnable sends the same "broadcast_commend_complete" action, and it is switching from putLimit(updateIntent, 1000) to putCmdId(updateIntent, 1000). Its comment now says receivers reload on cmdId 1000. If the fragment kept a differently named helper, the two senders could write different extras. So sendCommandComplete should use putCmdId with message.what, giving one writer for that extra. I still need to check that CmdCompleteReceiver and anything else listening for this action read the extra through the matching getter, and that no caller of the old putCommand is left.

The other renames are mechanical. The handler becomes DocumentHandler, the adapter hook becomes setSelectionListener taking a SwipeDeleteListener, and the watcher becomes DocumentSearchWatcher. I need to confirm that AssetListAdapter actually exposes setSelectionListener. I also need to confirm that SwipeDeleteListener still covers whatever DocumentItemActionListener handled, not only swipe deletion. Otherwise item actions would silently stop. The header inflation, clearing focus on the search field, and the adapter-null guard stay as they are. The new imports sit after a blank line in the middle of the com.bralavo group. That is unusual ordering but harmless. Other screens touched at the same time, such as MeProfileFragment with MeProfileHandler and hasActivityFor, follow the same pattern but do not affect this fragment.

A test should check three things. First, tapping the capture-URL menu item launches ActivityCaptureUrl. Second, tapping the new-note item launches ActivityCreateNote for result with request code 27. Third, sendCommandComplete broadcasts "broadcast_commend_complete" with message.what readable as the command id, and only when getActivity() is non-null. A receiver-side check that a cmdId of 1000 from the capture path still triggers a list reload would cover the shared broadcast contract. The manifest entries for the moved activities probably need updating as well, or the launches will fail at runtime.